The ad preferences cache exposes consent maps under names that do not match what they hold. legIntConsent actually returns vendorsConsent, and partnerConsent returns legIntVendorsConsent. This makes the purpose screen's vendor sections confusing and easy to wire wrong. The names should say which map each section reads, with no change in behaviour.

For a purpose, the view model builds two vendor sections. The purpose-vendor section reads adPrefsCache.legIntConsent by vendor id. The leg int section reads adPrefsCache.partnerConsent. In ConsentStore these are only getters: legIntConsent returns vendorsConsent, and partnerConsent returns legIntVendorsConsent. The data is right, but the names point the wrong way, and the inline comments repeat the wrong names. The AdPrefsCache interface is being renamed so that its members carry the store's real field names. The store then overrides its fields directly, and the alias getters go away.

Here I just read vendorsConsent for the purpose-vendor section and legIntVendorsConsent for the leg int section. Both still look up by vendor id, and a missing id still gives null. So each item should get the same value as today. I also fix the comments. Other callers of the old names, such as SelectAllListener, need the same update. A test should check that each section's items take their state from the matching bit set, including null for ids that are not present.